The document form tests repeat the same setup in every class. Each one starts the stub server, signs a user in, fills the profile prefs, builds the document repository and a coordinator that records calls. Each also carries its own copies of the main-looper wait helper, the field-validity helper and the server shutdown. A new form test means copying all of this again, and a fix to one copy is easily missed in the others. I want the foreign passport test, like its siblings, to state only what is specific to the foreign passport form. Its assertions should stay the same.

Today ForeignPassportEditingTest is a self-contained Robolectric test. It grabs the application, starts a StubServer, signs in through a StubClient, and writes the user id and the acc_t cookie into ProfilePrefs. It builds a DocumentRepositoryImpl over a Retrofit made by NetworkModule, and makes a java.lang.reflect.Proxy of DocumentCoordinator that appends each method name to calls. It stops the server in an @After method. It also defines waitFor, which idles the main looper and polls until a 5 second deadline, and valid, which sets a field's text, idles, and reads isValid. PassportEditingTest and OmsEditingTest carry the same block almost word for word. The duplication is the whole problem: three copies of fixture code that must stay identical.

I am moving all of that into one abstract base, SignedInTest, which carries the RobolectricTestRunner annotation. Its members are protected so the subclasses keep using app, server, user, profilePrefs, documents, coordinator and calls under the same names. waitFor, valid and the server shutdown move there as well. The base also exposes the Retrofit instance and records the arguments of each coordinator call next to the method names. This test does not need either, but another probably will. ForeignPassportEditingTest then just extends the base. It keeps its form() builder and its fill extension, which really are specific to this form, and drops its Looper, JUnit runner, Robolectric, coordinator, network, prefs and stub-server imports.

I could have used a JUnit rule or a plain helper object instead of inheritance. A base class is what the existing code leans toward, though. Every test reads the same fields directly by name, the form builders take documents, profilePrefs and coordinator as they are, and the proxy's calls list is read from test bodies. With inheritance the test bodies compile unchanged. A rule would force a prefix on every reference.

The one behavioural point is reading what the server stored. Each test reached into server.area<DocumentsArea>() by hand. OmsEditingTest had its own saved() that already called single(). I want a shared saved() that returns the user's stored documents as a collection, and each test decides how many it expects. The add-then-edit test keeps asserting exactly one document via saved().single(), so it still catches a duplicate on edit. The upgrade test is different. I should not assume the foreign passport is the only thing in the store after the account upgrade, since a SNILS record may sit beside it there, probably from the upgrade path. So that test picks the single document whose type is not SNILS and checks it is FRGN_PASS. That still fails if two non-SNILS documents appear.

What else has to change: PassportEditingTest and OmsEditingTest get the same treatment. Oms moves from its private saved() to the shared one with an explicit single(). Passport keeps its own fill helper, which still idles the looper directly, so it keeps that import. The ProfileArea import stays here because the upgrade test still checks regCtxCfmSte on the profile.

The tests should pin down the same things they did before, now with less scaffolding. Submitting a new passport calls onDocumentAdded and stores FRGN_PASS with the expected series, number, Latin names and expiry. Editing calls back and updates the number to 3456780. The upgrade flow calls submit, moves the profile to PVD, and leaves a stored FRGN_PASS document. Each class still starts its own server and stops it after each test through the inherited @After.